Several names in the widget code say something other than what the code does, which makes it hard to read and easy to misuse. The state-to-background entries are read through accessors called width, height and source, but they really hold a flag value, a mask and a background. The hook that tests whether a point lands on a widget is called as if it were about clipping. The drag payload's two points are called first and second when they are the current and previous touch. Rename these so each name matches its meaning, with no change in behaviour.

In Widget, the state-background table is a list of Hasher entries. The removal loop drops entries whose getWidth() equals flags and whose getHeight() equals mask. The lookup treats getWidth() == -1 as the fallback entry. Otherwise it returns getSource() when (state & getHeight()) == getWidth(). So "width" is really the flags value, "height" is the mask, and "source" is a Background. I'll rename the accessors to getFlags, getMask and getBackground. In hitTest and the touch handler, acceptsClip(point) only checks globalRect().containsPoint(point). It acts as the hit shape, not as a clip, so containsPoint is the honest name. The drag DualState sets first from the current point and second from lastTouch, so current and previous describe them better.

I'm renaming rather than wrapping the old names in new ones, because aliases would leave the misleading names in place for the next reader. The logic must stay exactly the same. That means the -1 fallback, the reverse-order removal over entries, the mask comparison, and the rule that the first matching entry wins while the fallback is kept until the end.

Other code has to follow. TiledBackground overrides the hit hook to always return true, so its override must be renamed too. Otherwise it would quietly stop overriding, and clicks on tiled backgrounds would fall back to the rectangle test. The same goes for any other subclass that overrides the hook. Hasher and DualState need their fields and methods renamed, and whatever reads the drag payload under event 17 probably does too. I'll do the related cleanups in Background, EventNode, IndexPair and PointPool in the same pass. A test should check that hit-testing on a TiledBackground still returns the widget outside its bounds, and that background lookup gives the same results as before for masked, fallback and unmatched states.